When a prayer's auto-silent window starts or ends, the ringer mode change is made directly inside the alarm receiver. It should instead run briefly in the foreground with a visible notification, so the silence/restore step is carried out reliably when the alarm fires.

Today SilenceModeActivator.setRingerMode gets the AudioManager from the receiver's context and calls setRingerMode. It catches the SecurityException that Android throws without Do-Not-Disturb access and only logs it. The broadcast receiver does all of this itself, with nothing in the foreground. I want the work moved into a short-lived foreground service. That service posts a notification, applies the ringer mode, logs the same SecurityException if it happens, then stops itself.

So setRingerMode becomes a thin call to ContextCompat.startForegroundService, which passes the mode as an extra. The Log import goes away here, since the service now owns the try/catch. The service must call startForeground promptly, using a data-sync type on Q and above. It defaults to normal if the extra is missing. The manifest probably needs the service declared with its foreground type and permissions; I still need to check that. A test should confirm that firing the receiver starts the service with the expected mode extra.